Every database-backed test installs its in-memory Room database by calling InMemoryCache.put with the literal key "db". That repeats an internal cache key across many test classes. If the key changes, tests break silently. Tests need one shared way to register the test database.

Right now AccountRepositoryImplMembersTest builds an in-memory OpenPhoneDatabase and puts it straight into InMemoryCache under "db". Presumably DatabaseProvider reads it back from there. The same pattern appears in many test classes: ObserveSnippetsUseCaseTest, WorkspaceManagerGraphTest, StorageQueriesTest, the worker test and others. The problem is the duplicated magic string, which ties every test to an internal storage detail.

I'll add a small helper, putTestDatabase, in the unnamed package next to InMemoryCache and route every call site through it. That beats a shared constant, because the helper hides both the key and the cache. A base test class would also work, but it would force an inheritance change on classes that already differ in setup. Behaviour must not change, so the helper should do exactly the same put. I'll leave the InMemoryCache import alone for now, since some files may still use it. The existing tests are the check: they should keep passing unchanged.